A few spots in the scan engine implementation and in the scanner's callback stubs are hard to read. Some local variable names do not match what they hold. The USELESS2 cost is stored in a variable called "money". The xNN start time sits in a variable named as a total time. The reflectively created recorder is just "obj". Boolean and int callback parameters are named b and i. There are also roundabout returns, a raw Map and an over-qualified `this`. Please tidy these up so the code says what it means. Behaviour, logged keys and values must stay exactly the same.

Today the performance-JSON block in MaScanEngineImpl reads "xNNStartTime" from decodeResultInfo, converts it from microseconds to milliseconds, and keeps it in a local called xNNAllTotalTime. It reads "xNNRectTotalFrame" into xNNAllTotalFrame. The keys written to perfJson are already correct; only the locals mislead. Anyone reading that block would think a total time or total frame count is being computed when it is simply a start time and a rect frame count. I'll name each local after the key it carries. The microsecondsStringToMilliSeconds call and the put keys stay untouched.

The worst name is in the USELESS2 calculation. There, "wholeRealTimeCost" minus "lastHasCodeDuration2" is stored as money, divided by 1000 and written as the "COST" value under PHASE_SCAN_CODE_IND_USELESS2. It is a duration, not money, so uselessDuration fits the entry it feeds. The arithmetic, the integer division and the surrounding try/catch stay as they are. The existing comment about 5000000 - 2000000 becoming "3000" therefore still holds. In the same method extMap is declared as a raw Map while being built as HashMap<String, String>. I'll give it the generic type so puts are checked. Every put I can see stores a String under a String key. I still need to look at the method's declared return type and any later put or return of extMap. If they expect something other than Map<String, String>, the typed declaration would not compile and I'd adjust.

The other spots are cosmetic. In the recorder setup, clazz.newInstance() goes into obj; buryRecord says what it is, and the instanceof check and setRecorder call do not change. In doProcess, maScanResult is declared and then assigned on the next line; I'll merge that into one statement. The two process overloads each store doProcess's result in a local only to return it. Returning the call directly yields the same object, since MultiMaScanResult is returned as BQCScanResult either way.

uploadRecognized passes RecognizedPerformance.this to MaBury.recordPerformance. Plain this is the same reference only if the method sits directly on RecognizedPerformance and not inside an anonymous or inner class. The indentation suggests it is a direct method of that nested class, but I'll confirm before dropping the qualifier. The guard on durationOfRecognized > 0 || unrecognizedFrame > 0 stays as is.

Alongside this, the anonymous callback object in MPScanner overrides onOuterEnvDetected, onCameraAutoFocus, onCameraManualFocusResult and onCameraErrorResult. Their parameters are named b and i. Their bodies are empty, so renaming them to detected, focus, result and code only documents intent. Parameter names are not part of an override's signature, so nothing else has to change for them.

Since none of this should alter behaviour, a test should pin down that nothing moved. Given a decodeResultInfo map, perfJson should hold the same keys and the same converted "xNNStartTime" value as before. Given byte values for "wholeRealTimeCost" and "lastHasCodeDuration2", the PHASE_SCAN_CODE_IND_USELESS2 entry should carry the same truncated millisecond value. A missing or unparsable value should still log and leave out only that entry. recordPerformance should receive the RecognizedPerformance instance itself. Both process overloads should return exactly what doProcess returns. A clean compile also confirms the extMap typing.